The network-availability check is copy-pasted into several activities (Comments, Active, and probably others), each doing its own ConnectivityManager lookup. We want one shared check that all screens use, so the behaviour stays consistent and can be fixed in one place.

Right now Comments has its own public isNetworkAvailable, and Active has an identical one. Each gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). It returns false when getActiveNetworkInfo() is null, and otherwise returns isAvailable(). CommentLoader calls this check before it fetches and, when it fails, sends message what = 0 to dataHandler. Active's runnable does the same thing with resultHandler. I want to delete these per-activity copies and call app.isNetworkAvailable() instead. The app reference is already used by these activities, so it is probably the application object. This keeps the check on the object that outlives the activities, rather than behind a base Activity class.

I also need to confirm that the shared method on app keeps the same semantics: a null active network means unavailable. Otherwise the what = 0 path would behave differently. I'll check whether app is initialised before CommentLoader runs, because a null app would now crash where the old code did not. After this, Context and ConnectivityManager imports are no longer used in either activity, so I'll drop them. I'll also search for other activities that carry the same copy. A test should pin down two things: with no active network, the loader sends what = 0 and returns without fetching, and with an available network it goes on to load.